The task pages inside TaskFragment (new task, waiting for pickup, goods on the way) take the parent fragment and the shared tab bar as constructor arguments. That breaks when Android recreates these fragments after a configuration change or process death, because it needs a no-argument constructor. They should restore cleanly while still reaching the parent and its tabs.

Right now TaskFragment builds its three pages by passing `this` and `view!!.findViewById(R.id.tabs)` into their constructors, and the page classes store both, except GoodsOnWayFragment, which keeps only the tabs. The fragment manager can only re-instantiate fragments through an empty constructor, so a restore either crashes or, if it did work, would leave the pages holding a dead TaskFragment and a tab bar from an old view. The pages are already children of TaskFragment through childFragmentManager, so they can get the parent from requireParentFragment() and look up the tabs through its current view whenever they need them. Doing the lookup every time is better than caching it in onAttach, because it always follows whichever view the parent has at that moment.

The same change applies to the second copy of TaskFragment and to every NewTaskFragment, WaitPickGoodsFragment and GoodsOnWayFragment variant. One of those has a secondary constructor that has to go. The new getters throw if a page calls them before the parent's view exists or after it has been destroyed, so call sites in early or late lifecycle callbacks, and any async callbacks, need a check. A test should recreate the activity and confirm each page comes back, finds TaskFragment and updates the tabs without crashing.